The editor expects to start the background metadata refresh through a sync entry point, the way it already does with EffectNameResolver.sync, but this helper has no such entry point. The refresh chain is also hard to follow because of its operator names, which need to be clear.

Today the task is built from getResponseTask, then run through .I(extractIds), .y(loadMetadata) and .z(onMetadataLoaded). It is unclear what I, y and z mean. Judging by the steps (a plain transform, a further load, and a result that must be a Completable), they are most likely map, flatMap and flatMapCompletable. I'll write those standard RxJava operators so the chain says what it does. I still need to check that extractIds, loadMetadata and onMetadataLoaded have signatures that fit those operators.

For the editor, I'll add sync() that only returns getCachedTask(). I'm not renaming getCachedTask because other callers probably depend on it. Delegating also keeps the compareAndSet logic on pendingTask in a single place. A test should confirm that sync() and getCachedTask() hand back the same pending Completable while a refresh is in flight, and that the chain completes once the metadata has loaded.